The main menu crashes while it is being built if a module used by a type 2 menu item has no description. Such items should still appear, without a resolved title or icon, rather than taking down the whole menu screen.

When `MainMenuFragment` builds its menu, type 2 items read `module.description.titleName` and `module.description.iconResName` and pass them to `UriScheme.resolveResource`. If a module has a null `description`, the first dereference throws a NullPointerException and the fragment fails. The code already treats a null result from `resolveResource` as "leave the default title or icon alone". So the simplest fit is to yield null for each lookup when `description` is null and let the existing `resTitle != null` and `resIcon != null` checks skip the assignment.

I guard each lookup on its own instead of skipping the whole item with `continue`. That way the item still shows with whatever title or icon it already had. Other places may read `module.description`; they probably deserve a look, but I am keeping this change local to this fragment. A test should build a type 2 item whose module has a null description and check two things. The menu builds without an exception, and the item's `title` and `iconResId` stay unchanged.